The chat list's search only matches chat and user names, so typing a word that appears inside a stored message finds nothing unless a chat happens to be named that way. Searching should also list the stored messages that contain the typed text, matched without regard to case, each shown as a row of its chat with that message. Tapping such a row should open the chat at that message with the searched words highlighted. This matters because finding an old message by what it said is the main reason people search, and name-only results rarely help with that.

Today the search field's onTextChanged in DialogsActivity stores the text in searchString and calls updateList(). PageDialogsAdapter.getDialogsArray then keeps only the dialogs whose user name or chat title contains the string, ignoring case. Message text is never looked at, so a word that lives only in a message body gives an empty list. The fix is to run a stored-message search next to the name filter and add its results after the matching chats.

I plan to call MessagesStorage.searchAllMessages(query) from onTextChanged and keep the results as foundMessages on the activity. Each result becomes a MessageObject with highlightedWords set to the query, so opening one can quote the searched words. The search is asynchronous, so the callback only applies its results when the query still equals searchString. That keeps a slow reply to an old query from replacing newer results. I also reset foundMessages to empty on every text change so the list never shows hits for the previous text. In the adapter, each found message turns into a FoundMessageRow, a TL_dialog whose id is the message's dialogId, so the existing click path treats it as that chat. onBindViewHolder calls DialogCell.setDialog with the message so the row shows the hit and not the chat's latest message. I considered a separate results list or adapter, but reusing the dialog rows keeps click handling and layout shared. A chat can then appear twice, once by name and once by message, which seems acceptable. Collapsing the search probably needs to clear foundMessages too; I still need to check onSearchCollapse.

Whatever the tap handler does has to pass message_id and the highlight quote to ChatActivity for found rows. I still need to check that path.

The test should store two outgoing messages to user 78, "meet at the harbour tonight" and "ok", with the user named "Cy". It then types "Harbour" in the bar's search field and checks that exactly one row appears, that the row shows the full message text, and that tapping it opens ChatActivity for dialog 78 with message_id 7 and highlightQuote "harbour". The lowercase value assumes the chat takes the quote from the message text, not from the typed query. Since no chat is named "Harbour", the name filter must add nothing here.